The boolean that the player screen's composable invoker carries in its third position is called autoPlay. It actually tells the player whether playback comes from a cast session. The same value travels through showPlayerScreen, where it is named playFlag, and through the player page and content layers, where it is named autoPlay. The misleading name makes it easy to mistake the flag for an autoplay setting and to pass the wrong boolean. I want the flag named for what it means, fromCast, everywhere it passes through. Behaviour must not change.

ComposableContentInvoker stores autoPlay as a field, reads it back in its invoke path, and passes it as the third argument to AppHelpers.showPlayerScreen. There the parameter is called playFlag. It feeds the composer's change check in bits 7-9, which mask as 0x380. It is also a key for rebuilding both toggle effects, and it is handed to ConditionalRefreshCoroutine alongside secondToggle and the view model. Read together, the flag's job looks like cast-related refresh gating, not autoplay. The comment in the invoker already warns that neighbouring arguments share types and that a swap would still compile. A boolean named after autoplay next to two Boolean toggles makes that kind of mistake more likely.

This is a pure rename: the field, the constructor parameter, and the local in ComposableContentInvoker, together with the matching parameter and the derived bits variable in showPlayerScreen. The mask and bit positions stay exactly as they are, and so do the argument order and the comment about ordering. On the player side the same idea appears as autoPlay in showPlayerPage and showPlayerContent, and PlayerOverlayLambda receives it. PlayerContentLambda's field probably means a cast is currently playing, so castPlaying fits it better than fromCast. I'll rename those too for consistency. showPlayerLayer and the remaining player files still need a look to see whether their parameter names should follow.

Since nothing executes differently, the risk is only an accidental reorder while editing the long argument lists. A useful test constructs the invoker with fromCast true and both toggles set to distinct values. It then checks that showPlayerScreen, and through it the refresh coroutine, receives true in the cast position and the toggles unswapped. An existing compose snapshot or behaviour test of the player screen should pass unchanged.